The tips importer that turns the bundled raw tips resource into TipCategory and Tip rows is hard to follow. The outer loop calls the category dicts "dateElements", the inner list of tip dicts is called "categoryArray", the tip parser uses "childnodes2", and the category's array element is looked up twice. Someone reading or extending the importer gets misled about what each node is. I want this cleaned up so the names say what they hold and there is no duplicated lookup. The behaviour has to stay exactly the same: the same categories and tips, imported in the same order.

The importer parses the tips XML and fetches every "dict" element. For each one it calls searchArrayElement on the dict's child nodes. Only dicts that have a direct array child count as categories. For each category it creates a TipCategory through its DAO and refreshes it. Then it calls searchArrayElement again on the same child nodes, stores the result in tipSpan, and makes one Tip from every nested "dict" under that array. The names work against the reader. The category dicts are "dateElement(s)", although nothing here is a date. The list of tip dicts is "categoryArray", which sounds like the opposite of what it holds. createTip walks "childnodes2" even though there is no first "childnodes" in that method.

The second searchArrayElement call is redundant. The loop already holds arrayEl from the same child list, and that value is non-null inside the branch, so tipSpan is always the same element. Dropping tipSpan and using arrayEl directly removes a repeated scan and a variable that suggests the two lookups might differ. I am not reworking the parsing itself. getElementsByTagName is still recursive, so nested tip dicts still show up in the outer loop and are filtered out by the arrayEl check. Every dict at any depth under the array still becomes a Tip. Changing either of those would change what gets imported, and that is not what I am after.

So the work is renaming. dateElements becomes dictElements, dateElement becomes dictElement, categoryArray becomes tipElements, and childnodes2 becomes childnodes. createTipCategory now gets dictElement. The loop bounds and the key/string scan in createTip keep their logic. All of these are locals, so nothing outside this class should depend on them. I still want a quick search to confirm no other reference to them remains.

A test should load the same tips resource before and after the cleanup. It should check that the number of TipCategory and Tip rows, their titles and contents, and each tip's category link come out the same. A small fixture would also help: a category whose array holds a nested dict, to confirm that tip is still imported once, and a dict with no array child, to confirm it still produces no category.